The item detail binding's static view-id table looks up its ids in `res.Ids`. That is not the app's generated resource class, so the ids registered in `sViewsWithIds` may not match the ids the inflated layout actually uses. Other bindings have the same problem with their own ad hoc id holders. The table should use the app's real resource ids. That way each view lands in the slot its constructor cast expects, and the binding resolves views reliably.

At the moment `ItemDetailFullBinding` fills `sViewsWithIds` from `res.Ids`: `leadingIcon`, `labelSix`, `rowTwo` and the rest, eleven entries mapped to slots 1 through 11. That holder is not the app's generated resource class. I would rather not bet on its values lining up with the ids in the inflated layout. If any of them differ, data binding puts the wrong view, or no view, into a slot, and the constructor cast for that slot then yields the wrong view or null. The right source of truth is the app's `R` class, `kerry.express.th.mobile.tracking.R`. The sibling bindings are moving to it as well: `SwipeItemBinding`, `FormScreenBindingImpl` and `ImageTextItemBinding`.

The fix is to import that `R` and switch each entry to `R.id.<name>`, keeping the same name and the same slot number. The comment warns that the slots do not follow field order and that the constructor casts depend on them, so I will not reorder or renumber anything. I could redefine the constants in a local holder to match, but that duplicates generated values and drifts again. Referencing `R.id` directly is what the rest of the module is converging on. I still need to check that every name, such as `actionIcon` and `trailingIcon`, exists under `R.id`; otherwise this will not compile. I should also check whether anything else still needs `res.Ids`.

A test should inflate the item detail layout and bind it. It should then assert that each field is non-null and of the expected type, especially the out-of-order pairs like `labelSix` in slot 2 and `labelOne` in slot 8.